The car location screen no longer builds. Its presenter's constructor and its calls into the view do not line up with the names and types the fragment and the view use. The screen should compile again, and it should cope when the fragment has no selected car to pass in.

The fragment builds CarLocationPresenterImpl by reading the car out of its arguments with BundleCompat.getParcelable, which returns a nullable CarItem. The presenter's constructor takes a non-null carItem, so that call cannot compile. The fragment also uses parameter names that match nothing in the constructor. Inside the presenter, startDirectionsActivity is called with a named argument title, and centerMapOnCarMarker with latLng. These probably no longer match the parameter names declared on CarLocationView, which look like carName and carLocationLatLng; I still need to confirm that in the interface.

I make carItem nullable instead of forcing the value with !!. The click handlers already read selectedCarItem through safe calls, so a missing car just makes the directions and centre-on-car buttons do nothing, with no crash. I keep the positional order of arguments and only fix the names. In the fragment I pass application and carItem. A test should check that with a null car neither view method is called. It should also check that with a car that has a lastKnownLocation, the view gets its latitude, longitude and name (or empty text when the name is null), plus the animate flag.